On the home screen, tapping the translator button can leave every control disabled even after loading finishes, so the screen stops responding. Ad-free users still get interstitial ads requested in the background. The translator button's choice of path depends on the interstitial's loaded state, and the rewarded-ad pending state also needs correcting. Ad-free users should see no interstitial loading, and the screen should stay usable.

In onTranslatorButtonClick, both coroutine paths hide the loader, wait 500 ms and then call setControlsEnabled(false). The first path already disabled the controls before launching, so they are never turned back on. Both calls must become setControlsEnabled(true). The branch test is also wrong. It currently reads interstitialAd != null && !interstitialAd!!.isLoaded, so the loading-and-wait path runs only for an ad that exists but has not loaded yet. The intended path should run when the ad is null or already loaded, which is the exact negation of the current test, so I will swap in that condition. The other branch is reached in the opposite case, and it still needs a look to confirm it behaves correctly once the cases swap.

After the check that may reload the native ad, loadInterstitialAd is called whenever interstitialLoaded is false. It never checks AppUsageTimestamps.getInstance(requireContext()).isAdFree, so I will add that check there. Other load sites may need the same guard and still need a look. When the rewarded ad is shown, rewardedAdPending is set to true. Once show() has been called the request is no longer waiting, so it should be false. Tests should cover three things: controls are re-enabled after both translator paths, no interstitial is requested for ad-free users, and a pending flag does not trigger a second show.